In the attendee social screen, the boolean that comes from `host.isMe()` is carried through the connect-button code under the name `isFriend`. It travels through several listeners and actions under that name. The value means "this attendee is the current user", not "this attendee is a friend". The misleading name invites wrong logic when someone touches the connect/friend-check flow. The names should match what the value actually means, everywhere it is passed, with behaviour unchanged.

Right now `AttendeeSocialController` subscribes to `host.isMe()` but stores it as `mainFriendObs`. It unpacks the third element of the combined triple as `isFriend` and hands it to `peculiarSocialNetworkButton` as `attendeeIsFriend`. From there it fans out to `FriendCheckFunc`, `LoginStateAction`, `RestoreButtonAction`, `ConnectOptionsClickListener` and this `ConnectOptionSelectListener`, which forwards it to `handleConnectOption`. At every hop the name says "friend". That sits right next to a genuinely friend-related flag, `checkFriends`, so a reader could easily confuse the two or invert a condition. The cause is purely naming: the source is `isMe()`, so the field, constructor parameter, factory parameter and forwarded argument here should all be `isMe`.

I'm doing a straight rename rather than adding a separate "is friend" value or restructuring the chain. The data itself is already correct, and only the label lies. Argument positions stay identical, so every call site keeps passing the same boolean in the same slot. Because these are all positional booleans, the main risk is accidentally swapping `checkFriends` and `isMe` while editing, so I'll keep the order untouched in each `create` and constructor. The other classes in the chain need the same rename, and I still need to check the controller methods that receive it, as well as `FriendCheckFunc`. No new test is really needed. Existing tests around connect options should keep passing, and a quick check that the self-attendee case still behaves as before would confirm nothing shifted.